The multi-kind click and result callback for the chat, moment and family screens no longer fits the code around it. It still depends on several unclear single-letter classes. It passes the wrong argument order to the menu adapter's select handler and hands the publish call a location field the dialog does not provide. It routes the alias and publish results through helper objects that the current model APIs do not accept. The like button handler also targets the avatar. The callback should build against the app's real types and model signatures, and every kind the app uses should behave as the UI expects.

The callback dispatches on `kind`, and for each kind it casts `first`, `second`, `third` and `p1` to fixed types. Several of those casts point at types whose names are unclear: `b9.u_2`, `d9.e_2`, `g9.a_2`, `j9.e_2`, `J8.j_2`, `v1.h_2`, `v1.e_2`. Others point at helpers that no longer match how the models report results, such as `MultiCallback`, `PublishMomentSuccessHandler` and `MenuViewHolder`. Kinds 4 and 8 unwrap a channel or a function, call `g9.a_2.a`, and forward any exception through `u_2.j`. That is coroutine-library plumbing. Nothing in the app probably constructs a callback with those kinds, but I still need to check every caller before I drop them.

For kind 2, `publishMoment` now reports success with only the new moment's id and failure with a message. Passing handler objects no longer fits that, so I'll give it a `(String) -> Unit` success lambda that does what `PublishMomentSuccessHandler` did. It dismisses `dialog.pickerHelper` and sets it to null, toasts `R.string.boba_published_success_waitingreview`, and dismisses the dialog. For failure I'll keep `PublishMomentResultHandler(dialog, 1)` and call it from a lambda. The location argument becomes `dialog.locationCity`, because that is the field the dialog exposes. Inlining the success path is simpler than reshaping the old handler class to a new signature just to keep it alive.

For kind 7, `aliasUser` takes a trailing `(success, message)` callback now. On success I set `remarkName` on the settings dialog, write the remark into `binding.remarkNameText`, and close the input with `dismissAllowingStateLoss`. I use the loss-tolerant dismiss because the result may arrive after state is saved. I use a safe cast to `TextView` for the text because I'm not certain of the binding field's declared type. On failure I toast the message only when it is non-empty, and the input stays open so the user can retry. The existing guard stays as it is: no request goes out when `extraInfoLabel` is null.

Kind 9 holds the bug users would actually notice. `onMenuSelect` now expects the menu text first and the position second, so the call flips its arguments. The holder becomes `OperateItemClickListener`, which still carries `bindingAdapterPosition`. The secondary constructor changes with it. Every call site that passes a `MenuViewHolder` has to move to the new type, and I should confirm `MenuAdapter.onMenuSelect` really has the `(String, Int)` shape. The position is still read at click time, not when the item is bound.

Kind 5 should resolve `likeIcon` from the `MomentViewHolder`, not `avatar`, since that is the view the like click belongs to. The liked/unliked routing to `onAvatarClick` or `onItemClick` stays the same. The default branch keeps its logic: if the captured observer is alive, it removes the pre-draw listener from that observer. Otherwise it removes it from the view's current observer. The casts change to `ViewTreeObserver.OnPreDrawListener` and `ViewLayoutSource`, which reads `.view` instead of a field named `a`. Whoever registers this listener must pass those types. `DeferredTask` goes through the same cleanup: its OkHttp certificate kinds go away and the gift-effect pair becomes a Kotlin `Pair`.

Tests should pin down a few things. Kind 9 must invoke `onMenuSelect` with the text first and the position read at click time. A successful kind 2 publish must dismiss and clear the picker helper, toast once and dismiss the dialog, and a failed one must reach `PublishMomentResultHandler`. Kind 7 success must update `remarkName` and the label and close the input. Kind 7 failure with an empty message must show no toast and leave the input open. Kind 5 must hand `likeIcon` to the right listener based on `liked`.